The auth-code binding test pauses by calling SignedIn.idleUntil with a condition that is never true, purely to let time pass. This makes the test slow and obscures its intent. It should instead let the already-queued main-thread work finish, promptly and deterministically, before it confirms the switch or types the code.

In AuthCodeBindTest, after clicking authenSwitch on the device page and after tapping the bind_hint_network entry, the test calls SignedIn.idleUntil(() -> false, 200). The condition can never be met, so the call only exists to burn its 200 budget while the looper runs. It works around the need to flush pending main-thread work, for example a dialog appearing, before DeviceSteps.confirm or the digit taps. The timeout doubles as a sleep, which is slow and reads like a failing wait. What is actually needed is for the Robolectric main looper to drain, so I call shadowOf(Looper.getMainLooper()).idle(), matching how the other tests are being updated.

I use plain idle() rather than idleFor, because nothing here depends on delayed messages. Only the click's immediate consequences must be processed. If a step does turn out to rely on a posted delay, it will show up as a failure at confirm or at the digit taps, and it would then need idleFor. The real waits, such as getNetworkAuthCode becoming non-null, stay on idleUntil. The test should still pin down that the shared device receives an auth code and that the second dog can bind with it.